Two binding accessors hand back the wrong root type. On a CourseCardBinding made by bind(), getRoot() assumes a RelativeLayout, but that binding holds a CardView. On an ItemNotificationBinding of variant 4 or 5, getLayoutRoot() assumes a LinearLayout, but those variants hold a ConstraintLayout or a RelativeLayout. In those cases the accessors fail instead of returning the root. Callers need the actual root back for every variant.

Right now ItemNotificationBinding.getLayoutRoot() casts root to LinearLayout in every case of its switch. Its own comment says it does this "for every variant", yet variants 4 and 5 store other layout types, so those casts cannot hold. CourseCardBinding.getRoot() has the same problem. It only knows classId 0 and 1, which store a RelativeLayout, and sends every other classId through the RelativeLayout cast in default. That includes classId 2, the one bind() produces with a CardView. I could drop the casts entirely, but I'd rather keep each case casting to the type its variant really stores. That way the switch still records what each variant holds. Both methods then have to be widened to return ViewGroup, and callers that relied on the narrower LinearLayout or RelativeLayout type probably need a look.

Whether CourseCardBinding needs a CardView import depends on what it already has, so I'll check. The test should assert that getRoot() on a bound course card returns the inflated card itself. It should also build ItemNotificationBinding directly around a ConstraintLayout and a RelativeLayout and assert that getLayoutRoot() returns each one. I'm assuming that public six-argument constructor picks the matching variant from the root's type, so I should confirm that before relying on it. The existing LinearLayout path, including default and the value 1, should stay as it is.